The commit-deal screen has no test for a deal that carries no discount. Today nothing checks that such a deal opens cleanly for both a new user and a returning one, that the discount row stays hidden, or that the title bar's back control closes the screen. A missing or null minus value is an easy place for the screen to crash or show an empty discount row, and it should stay covered.

The existing commit-deal tests start TYCommitDealActivity with a TeamApplyItem passed in the intent and check what ends up in the order. They always use deals as they come from the stub server, so the case where the item's minus value is null never runs. The screen probably branches on the "newbie" flag in the "app_share" preferences when it decides whether to apply or show a discount, so one pass is not enough. I plan to set the flag to "Y" and then to "N" and build the activity fresh each time with the same item. That covers both branches without copying the test.

The assertions should stay close to what a user sees. The linear_minus row must be View.GONE. A click on back_ll must leave the activity finishing. Checking that the activity starts at all already catches a null dereference. I take deal("101") from the test base and call setMinus(null) on it rather than building a TeamApplyItem by hand, so the other fields stay realistic. This needs imports for View and TeamApplyItem. If either assertion fails, the screen itself needs a look. Which field the screen reads for the discount is an inference I still have to check.